The daily hadith widget builds its click intent with bare integers for the activity flags and the PendingIntent flags. A comment has to explain what each number means. Readers must decode the numbers to check that the widget really uses new-task plus clear-task, and update-current plus immutable. The flags should be written by name, with the same behaviour.

In DHadithWidget the click handler puts the hadith description and "selectversetab" = "2" on an Intent for SplashScreen. It then calls intent.setFlags(268468224). It wraps the Intent with PendingIntent.getActivity using request code 101 and the flags 201326592. The comments say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I want to write the named constants ORed together and cut the comments down to the part that still adds something: why new-task and clear-task are needed from a widget, and why code 101 must not be shared under update-current. The values stay the same, so behaviour does not change.

The other SplashScreen widgets (DVerseArabicWidget, DVerseLocalisationWidget, NNNmaesWidget) and MusicService1 use the same literals, so I am converting them in the same pass to keep things consistent. MusicService1's 872415232 is a different mix: new-task, clear-top and single-top. I have to check each literal on its own rather than replace them all the same way. Each widget keeps its own request code. A test only needs to confirm that the flag values match the old integers, so widget clicks still open the right tab with the right extras.